When the correct answer ends in "?" or "!", an answer typed without that mark, such as "Adın ne" for "Adın ne?", is marked wrong. Learners should be allowed to leave out the question or exclamation mark. Leaving out a required full stop should still count as wrong.

In actionCompareStringToCheckAnswer, when correctSentence ends in "?" or "!", the code strips the last character from both strings. For the user's answer it drops that character whatever it is. So "Adın ne" becomes "Adın n" and is compared with "Adın ne", and the match fails. An empty user answer would reach substring(0, -1), which throws in Java. That probably surfaces as a crash unless something higher up catches it.

I only want to drop the user's last character when it is itself "?" or "!". The correct sentence is still always trimmed. I keep the existing structure rather than reworking the whole comparison, and I update the comment so its example matches the new behaviour. I rename the test to state the rule. It should now accept "Adın ne" for "Adın ne?" and reject "" for "Adın ne?", which also covers the empty-string path. The full-stop assertions keep pinning that an extra trailing full stop is accepted but a missing one is not.